When a workout player finishes the last exercise, it opens the results screen but the player stays alive behind it, so pressing back returns to a frozen session. Also, exiting mid-rest through the confirm dialog leaves the rest countdown running after the player is gone. Players should close cleanly in both cases.

Right now, in PlayVideoActivity, the branch after the last exercise does several things. It hides layout_training and layout_rest, pauses the chronometer and starts the results intent with the training name and kcl. It does not call finish(), and its comment even notes the difference from the button_next path. So the finished player stays on the back stack. The fix is to call finish() right after startActivity. SimpleTrainingPlayVideoActivity has the same gap at both of its FinishCourseActivity launches, so those need it too.

The exit dialog's confirm button dismisses the dialog, starts MainActivity and finishes the activity. But a rest countdown posted on the handler keeps firing after that. The simplest cure is removeCallbacksAndMessages(null) on the handler, guarded for null, right before leaving. Tests should do three things. First, assert isFinishing after play-through. Second, exit during a rest and destroy the controller. Third, idle the rest duration, then check that no activity starts and that the last spoken text is still "take a rest".